When a user edits their profile and the voice or video upload fails with anything other than an expired-login code, the save silently continues without the media, and no error is shown. When the server does report an expired login (code 9), the result is returned but never acted on, so the progress dialog probably stays up. The standalone audio upload has the same gaps. Keeping existing images while adding no new ones also sends an image list ending in a trailing comma. Every upload failure should reach the user, and the image list should stay well-formed.

In the background save task, the voice and video uploads each parse a response. Inside the outer check on that response, a success stores the returned path and code 9 returns LOGIN_ERROR. There is no branch for other codes, and none for when the outer check fails. So any other failure leaves recording_voice_url or recording_video_url empty and the profile save goes ahead. Only an IOException reaches UP_VOICE_FIAL or UP_VIDEO_FIAL. The comment above the voice block even says that other codes leave the URL empty. I want those cases to return the matching failure constant, so the existing toasts in onPostExecute fire. The comment needs updating to match.

I could tell the cause apart, for example a bad code versus a response failing the outer check. But the user can do nothing different in either case, and the post-execute handling already has one branch per media type. Returning the existing failure constant for both is enough.

The login case is the second gap. onPostExecute handles UP_VIDEO_FIAL and other results but has no branch for LOGIN_ERROR, so the dialog is probably left showing. I'll add a branch that dismisses customDialog and calls showDialogForError(9). I still need to confirm that this method already exists and is the usual way of handling code 9 in this class. The separate audio upload task has the same structure. It returns AUDIO_ERROR on code 9 and falls through on other failures, and its onPostExecute only reacts to UP_AUDIO_FIAL. It gets the same else branches returning UP_AUDIO_FIAL and an AUDIO_ERROR branch that shows the error dialog.

The image path join builds psrth from getImageUrl() and picturePaths. With kept images but no new ones, it produces "a,b," with a trailing comma, which the server may read as an empty entry. I'll add a branch that sends getImageUrl() alone when picturePaths is empty. Tests should cover four things: a non-success, non-9 code for voice and video giving the failure toast with no save; a response failing the outer check doing the same; code 9 dismissing the dialog and showing the login error; and each empty/non-empty mix of kept and new image paths joining with no stray comma.